In DecimalNumber's integer-power branch, the boolean that records whether the exponent is negative is called `flag`. The name says nothing about its purpose, so readers must trace it to see that it controls the loop bound and the final reciprocal. Give it a descriptive name and keep behaviour identical.

When the exponent equals its `toLong()` value, the code multiplies a copy of the base by `number` repeatedly. The loop runs from 1 while `i` is below the absolute value of `longPower`. If the power is below zero, it returns `ONE.divide(next)`. A local named `flag` holds that sign and is read in two places, the loop bound and the return. The name hides what the boolean decides, which matters here because two conditionals depend on it. I'm renaming it to `negativePower`.

This is a rename only. I won't fold it into a direct `power.isLessThanLong(0)` initialisation or restructure the loop. Doing that would blur a cosmetic change with a behavioural one. The variable is local, so nothing outside this method changes. Existing power tests should pass as they are. It is probably worth confirming they cover a negative integer exponent, since that path reads the renamed variable in both places.